In the history screen's click handling, the history item is held in variables with misleading names: `toShareItem` in the click listener, though nothing is shared, and `asset3Item` in `moveToView`. The delete-confirm listener also clutters things with redundant casts. Readers should see plainly named, cast-free code that behaves exactly as it does today.

In `HistoryItemClickListener.onItemClick` the chosen entry from `activity.historyItems` is stored as `toShareItem`. In normal mode it goes to `moveToView`, gets `syncFlag` set to "Y", is saved with `saveRow`, and is passed to a `HistorySaveTask`. In delete mode only its `locked` flag is toggled. Nothing in this path shares anything, so the name misleads. `moveToView` names its parameter `asset3Item`, which is just as unclear. I'll rename both to `item`. It is a local rename only, with no change in behaviour, and the early return for a null list or an out-of-range position stays as it is.

In `DeleteConfirmClickListener` the casts to `HistoryItem` and to a raw `Map` exist only because the code doesn't rely on the list's element type. `.locked` and `.historySeq` are probably reachable without the casts. I'll drop them along with the unused `HistoryItem` and `Map` imports. If the build compiles and clicking or deleting works as before, the change is verified. No new test is needed beyond that.